The Robolectric tests for the workbench screens carry numbered "job" labels. Method names start with prefixes like job11_ or job21_, and class comments refer to ranges such as "jobs 11-16". The numbers come from an outside list that means nothing to someone reading the tests, and they don't even stay unique: two different swap tests are both named job21_. I want each test class comment and test method name to describe only the behaviour it checks, without the numbering, so the names stay meaningful and distinct. Test bodies and assertions should stay exactly as they are.

Right now WorkbenchJobsTest has a class comment that says "Workbench jobs 11-16" and six tests named job11_ through job16_. Examples are job11_boardsShowTheServersFiguresAndTheMonthSwitchReloads and job16_controllerLocationAndTrajectoryCalendarListsADaysRidesAndOpensOne. CabinetWorkJobsTest follows the same pattern for jobs 17-20. SwapAndBindJobsTest covers jobs 21-24 and has two methods that both start with job21_. The descriptive part after the underscore already says what each test checks, for example scanningALoginCodeLogsTheCabinetIn or aUsersBatteryIsReplacedByHand. So the number prefix adds nothing a reader can use. It is also a bit misleading, because the doubled job21_ shows the numbering no longer maps one-to-one onto tests.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. In the class comments I'll drop only the "jobs N-M" fragment and keep the rest of each summary. Another option would be to renumber so every test gets a unique number. I'm not doing that, because it keeps the dependency on an outside list and still tells readers nothing. I'm also not renaming the classes themselves, even though "Jobs" is still in their names, since that would touch every file that refers to them. I'd rather limit this to names that only JUnit sees.

One edge case is a name collision after stripping the prefix. The two job21_ swap tests come out as acceptedSwapsShowTheSuccessPageAndARefusedOneItsReason and aFailedMerchantSwapShowsTheReasonThenTheOfflineSwapIsRecorded, which are different. None of the others clash within their class either. I also need to check whether anything selects tests by their old names, such as a Gradle test filter, a CI script, or documentation that lists jobNN_ methods. I don't know of any, but I'll search the project for "job1" and "job2" patterns before I finish. Some other test files that aren't part of this set may carry the same kind of numbering, so that same search will find them too.

No behaviour changes here. Every body, @Config annotation and assertion stays the same, for example the @Config(qualifiers = "zh") on the put-into-service test. The check is just that the test suite compiles and the same number of tests run and pass as before. After the renames there should be no method left with a jobNN_ prefix in these classes. That matters most for SwapAndBindJobsTest, where two methods used to share the job21_ prefix.